The phonetics home fragment opens the greenDAO words database every time it sets up its view and never closes it. Each time the view is torn down and rebuilt, another open helper is left behind and leaks. The database should be released when the fragment's view goes away.

Today initGreenDao builds a DaoMaster.DevOpenHelper in a local variable. It calls getWritableDatabase and keeps only the static daoSession. Once the method returns, the helper is no longer reachable, so nothing can close it. Each rebuild of the view, such as a back-stack return or recreation, opens the same database file again and leaves the old connection open. I will keep the helper in a field and close it in onDestroyView. That pairs the close with the view lifecycle that opened it. I prefer this to closing in onDestroy, which can run long after several view rebuilds and so would not match one open to one close.

The static daoSession is shared. The sibling EnglishWordFragment opens the same database name and gets the same fix, so I should check that nothing still uses a closed session after the view is destroyed. The case to look at is a background thread, like the mark thread in Fragment1, that is still running while the fragment goes away. onDestroyView assumes initGreenDao has already run during view setup. If it has not, helper would be null, and I should confirm the call order.

A test should recreate the host and confirm that database reads and writes still work after the view is rebuilt.